The position getters on the draggable image classes are named getX_2 and getY_2. The names say nothing about what the methods return, and they look like leftovers that sit next to View's own getX/getY. Anyone reading the snapping, hit-testing or animation code has to look up what "_2" means. I want these accessors renamed so it is plain that they return the object's stored coordX/coordY. Every caller across the app and the test driver should use the new names, with behaviour unchanged.

Right now LetterView and MyObjectImage each keep their own coordX and coordY fields. Each has setX/setY to write them and getX_2/getY_2 to read them. The readers feed into CheckPixel, which offsets into the bitmap by the stored position, and into the strict bounds check that comes before it. They also feed SetOffset's middle-point calculation and onDraw's drawBitmap call. The "_2" suffix is unclear. Its likely purpose is to avoid clashing with View.getX()/getY(), which return floats and mean something else. A clearer name that still avoids that clash is getCoordX/getCoordY, because it matches the fields it returns.

This is purely a rename. Method bodies, the strict greater-than and less-than bounds, and the Width/Height arithmetic all stay as they are. I am leaving setX/setY alone on purpose. Renaming them too would widen the change, and the request is only about the unclear getters. Every caller has to move at the same time or the build breaks. That includes MyObjectSquare's hit tests and SetOffset, SelectView's drawing loops, MyAnimation's pivot calculations, TimeGamePuzzleView's snap and win checks along with the comments there that mention getY_2, and the AppDriver test helper. I'll also search for any remaining getX_2/getY_2 references in files I haven't opened yet, including subclasses that might override them.

Since behaviour should not change, the existing driver-based tests are the check. Tapping buttons at their centres, dragging letters onto boxes, snapping, and detecting a win should all still pass using the renamed getters. A compile across the app and test sources confirms that no old references are left.